The invoice application screen no longer builds against the current shared code. The invoice view model it uses, the helper package, the response parser, the area picker dialog, the form validator result and the span builder have all moved or been renamed. I want the screen to compile against what is there now and keep behaving as before: the same area picking, validation toasts, optional company fields, fee rule loading and submission. One real gap should also be closed: closing the area picker without choosing anything should leave the form untouched.

Right now the activity holds an OpenInvoiceInfoViewModel. It imports its helpers (ResponseParser, concat, finishWithOk, formatDouble, runInLifeCycleScope, showToastText, toJsonRequestBody) from com.velviren.core.helper. It calls ProvinceCityDialog.select with fm and init-prefixed index names and treats the result as always present. It reads formResult.message and the plain companyAddress, companyPhone, companyBank, bankAccount and moreMark fields, and builds the money span with content, textColor and textSize. The shared code now speaks a different vocabulary. The view model is InvoiceFillViewModel in app.invoice. InvoiceEditListener comes from app.invoice too. The helpers live in app.helper, and the parser there is ZMResponseConverter. The new success screen already uses that same set, so the convention is clear.

I could keep a thin alias layer so that the old names still resolve. I'd rather move this screen onto the real names. An alias would hide which API is current, and the other invoice screens already call the new ones directly. So I repoint every import and call, and I don't reshape the surrounding logic. The fee rule request and the apply request keep their try/catch. The only change there is the converter class inside withContext(Dispatchers.IO).

The dialog needs the most care. Its parameters are now manager, selectedProvinceIndex, selectedCityIndex and selectedDistrictIndex, and its result can be null, probably when the user dismisses it. I return from the runInLifeCycleScope block early in that case, so a dismissal does not touch the stored indexes or the area text. On the view model side, the city and district indexes are now secondIndex0 and thirdIndex0, while firstIndex keeps its name. I keep the existing order: indexes are saved before the names are checked, so the picker still reopens at the last pick.

For the optional company fields, I read committedCompanyAddress, committedCompanyPhone, committedCompanyBank, committedBankAccount and committedMoreMark. The "more" form binds those fields two-way to LiveData. So the committed values are probably the snapshot taken when that subpage is confirmed, not whatever is half-typed in it. That is the right thing to submit, but I still need to check how and when the view model fills them. The validator result's text is now msg. The SpanBuilder.create().appendStyled calls take value, color and size, and I keep the same colours #FF7D41 and #333333 and size 14.

Other things to look at: whether anything else still refers to OpenInvoiceInfoViewModel or the old helper package. I also need to check that ActivityApplyInvoiceBinding still takes the view model type it is given. The view model's own move to androidx MutableLiveData, the map extension and plain Gson is a separate piece, but this screen depends on it compiling.

A test should pin down the following. The submitted money is the sum of payMoney with null counted as 0.0, so 12.5, null and 7.5 give 20.0, the same total shown on bind. The order ids are joined with commas, so 3 and 8 become "3,8". A failed validation toasts msg and sends nothing. A null result from the area dialog leaves firstIndex, secondIndex0, thirdIndex0 and the area text unchanged. A real pick stores all three indexes even when the names come back empty. The committed optional values, not the live edit values, reach the apply request.